The fragments extending BackPressFragment, including the image preview page, still use the old base-class navigation and context members: onBackPressed, popFragment, startFragment, mActivity and activity. The base class is moving to a fragment library whose API names these pop(), start(), _mActivity and onSupportVisible/onSupportInvisible. Every subclass has to follow, or the project stops compiling and tap-to-close and save-to-gallery break.

In this preview fragment, tapping or clicking the photo closes the page by calling onBackPressed(). The save path hands mActivity to Glide.with and later uses it for MediaStore.Images.Media.insertImage and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, after the file is written. Once BackPressFragment uses the library's names, those members are probably gone or mean something else. So I switch the close handlers to pop() and every activity reference to _mActivity. I keep the behaviour the same: the file is still written before the gallery insert and scan.

I could add shims with the old names to the base class, but that leaves two vocabularies, and subclasses such as InformationInputFragment override the back hook. That override now needs to be pop(), so the MarkerTypeF event still fires after back navigation. The same renames go into ServerAlbumPreviewFragment, ExhibitionLiveFragment, EditImageFragment (onVisible/onInvisible become onSupportVisible/onSupportInvisible), and other subclasses that still need a look. A test should check that tapping the photo leaves the preview and that saving an image makes it appear in the gallery.